When inserting the default PREFERENCE rows fails, the method leaves things in a bad state. A partial batch is never rolled back. If the connection or statement was never opened, the cleanup code throws an uncaught NullPointerException that hides the real error. Failures should leave no partial data, and only the original error should be reported.

Right now the insert of default data in Preference runs a batch and commits. On SQLException it only prints the cause, preferring getNextException when present. It never rolls back, so whatever the driver applied before the failure stays pending on a non-autocommit connection. Then the finally block calls setAutoCommit(true) on it, which may commit that partial work. The cleanup also assumes conn and stmt exist. If opening the connection fails, conn.setAutoCommit throws a NullPointerException, and the empty SQLException catch does not handle it.

I'll roll back in the catch when conn is non-null, and ignore a rollback failure so the original cause is still printed. In finally I'll guard each call with a null check instead of widening the catch to swallow NullPointerException, which would hide real bugs. A test should pin down that a failing batch leaves no PREFERENCE rows, and that a failed connection open does not throw.